Across the app, the version checks that choose between old and new View and ViewTreeObserver methods compare Build.VERSION.SDK_INT against bare numbers such as 16 (and 13 in one place). These magic numbers hide which Android release is meant and make the gates hard to audit. They should read as named release levels everywhere, with every behaviour kept exactly as it is.

In this intro screen there are three runtime gates on SDK_INT < 16. The first, inside the global-layout callback that flips isSet, picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener on a021_main. The other two pick setBackgroundDrawable or setBackground when btn_next gets its bg_btn_next drawable, and its btn_square_on_off drawable on the last settings page (FROM_SETTING with index 5). The logic is right. The trouble is that "16" says nothing about its meaning, and the same literal is repeated across many classes.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so each comparison keeps the same threshold and the same strict less-than. I'm not adding a shared helper, because that would change structure in many files for a purely readability goal. Named constants match what lint and the platform docs expect. The same swap has to go into every sibling class with these gates. IntroPage's "< 13" check for Display.getSize becomes HONEYCOMB_MR2, which is also API 13. I still need to search for any leftover numeric SDK_INT comparisons. Nothing changes at runtime, so no new test is needed. A build plus a quick check on a device at API 16 or above, and one below if available, should confirm the old and new branches still run.